The weather helpers have three small bugs. The "Hot" condition is never translated to 热. Local-to-UTC timestamp conversion is shifted by twice the zone offset. The "yesterday" check fails across month and year boundaries, for example on the 1st of a month. Users see wrong labels and times, so all three need fixing.

The translation switch matches "Hot:" with a stray colon, so a plain "Hot" input never reaches the 热 branch and probably falls through to the default. In the UTC conversion, `date.getTime() - (zone + dst) * 2` subtracts the combined ZONE_OFFSET and DST_OFFSET twice. One subtraction turns local wall time into UTC, so the doubling is simply wrong and I drop it. `isYestoday` compares year and month unchanged and takes `t.monthDay - 1 == day`. On March 1st that asks for day 0 of March, not the last day of February, and on January 1st it never matches December 31st of the prior year.

I copy the Time and decrement monthDay, then call normalize(true) so Time itself rolls back the month and year and handles leap years. This avoids writing calendar arithmetic by hand. `month - 1` stays because the caller's month is 1-based while Time.month is 0-based. Tests should pin down: January 1st against December 31st, March 1st in both a leap and a non-leap year, an ordinary mid-month day, and "Hot" mapping to 热.